The More tab in the bottom bar is empty. Tapping it shows only a bare container with no content. It should open the app's settings page, so users can reach playback and app options from the bottom bar. Right now that page can't be reached from this tab.

At the moment TabMoreOption only inflates view_tab_container in onCreateView and never puts a fragment into it. The tab therefore shows nothing. The settings screen already exists as SettingFragment, which binds its two SettingView lists and the toolbar. Nothing hosts it from this tab. The other tab containers probably follow the support library's child-fragment pattern, so I'll do the same here. In onViewCreated I call loadRootFragment on R.id.tab_container with SettingFragment.newInstance(), rather than inflating the settings layout into the tab directly. That keeps the page a child fragment, so later screens can be pushed onto the tab's own stack. I also update the class comment.

One edge case is recreation with a saved state. It's probably worth checking whether loadRootFragment skips re-adding the root when the child manager already restored it, so it doesn't stack a duplicate. A test should click the fourth bottom-bar item, idle the main looper, and check the following. The last fragment in TabMoreOption's child fragment manager should be a SettingFragment, and its rows in sv_app_setting and sv_app_other_setting should be present and respond to clicks.